The download callback names are misleading. The callback for a finished file is called onError2, a failed download reports onTimeout, and a cancel reports onCancel2. That makes listener implementations easy to get wrong. The callbacks should be named for what actually happens, so that callers can handle success, failure and cancellation correctly.

Right now DownloadManager calls onError2 with the file's absolute path when the copy loop ends normally. It calls onTimeout from the catch block after deleting the partial file, for any exception and not only timeouts. It calls onCancel2 followed by onComplete when task.stopped is seen mid-read. The class comment repeats these names, so it documents the confusion as well. In SessionListener, onProgress uses parameter names (phase, phaseDesc, overall) that don't match the done/total/state meaning the comment describes. I'll rename the callbacks to onFinished(path), onFailed and onCancel, and rename the onProgress parameters to done, total and state.

This is a pure rename. The order of calls and the conditions that trigger them stay the same, and cancel still calls onComplete afterward. Every implementer has to change along with the interface: the XbyHomeActivity listener and the test's fake listener. Other implementers may exist and still need a look. Tests should pin down that a successful download delivers the path through onFinished and that an exception triggers onFailed.